The custom instance DAO's read callable, and several sibling DAO callables, call their query and column-lookup helpers through Kotlin standard library classes (`kotlin.ResultKt` and `kotlin.ranges.RangesKt`). Those classes do not offer Room cursor operations, so these DAO reads do not line up with the Room library the project depends on. The project probably cannot build cleanly because of this.

Reading saved custom instances, both one-shot and observed, should go through Room's own query and cursor utilities. The behaviour should stay exactly as it is today.

Today `call()` in `CustomInstanceDao_Impl$8` switches on `$r8$classId`. Both branches do the same steps. They open a cursor on the `AppDatabase_Impl` held in `this$0.mSpanFactory` with the prepared `val$_statement` and a `false` flag. They look up the "name", "apiUrl" and "frontendUrl" columns by name. They size an `ArrayList` from `getCount()` and add one `CustomInstance` per row. The problem is where the two helpers come from. The cursor comes from `ResultKt.query` and the column indexes from `RangesKt.getColumnIndexOrThrow`, both imported from `kotlin` packages. Those are standard library holders that have nothing to do with SQLite cursors. It is unclear why they are referenced here, but they are the wrong owners for these calls.

Room already ships the matching helpers in `androidx.room.util`. `DBUtil.query` takes the database, the query and the same boolean. `CursorUtil.getColumnIndexOrThrow` takes the cursor and a column name. I will point both branches at those, keeping every argument unchanged. I could write a local wrapper or call `Cursor.getColumnIndexOrThrow` directly. Keeping Room's utilities is more consistent with the other generated DAO code, though, and it preserves the current error behaviour. A missing column still throws before any row is read, which the existing comment promises.

This is not only a one-file fix. `LocalSubscriptionDao_Impl$6`, `PlaylistBookmarkDao_Impl$10` and `WatchPositionDao_Impl$8` use the same two kotlin imports and need the same swap. Those siblings also reference nested builder and state types with a `$` in the type name, such as `MultipartBody$Builder`, `ImageLoader$Builder` and `HintHandler$State`. Those should become the dotted nested form in the same pass. This file's field `mSpanFactory` is typed elsewhere, so its owner type probably needs the same look. I will also search the rest of the DAO package for any remaining `ResultKt.query` or `RangesKt.getColumnIndexOrThrow` calls.

Behaviour must not shift. Columns are still resolved by name, so their order in the query does not matter. An empty result still yields an empty list rather than null. Any cleanup that follows the `try` in each branch stays as it is. A test should seed a few `CustomInstance` rows and assert that both `$r8$classId` paths return them with name, apiUrl and frontendUrl mapped correctly, including when the select lists the columns in a different order. It should also assert that an empty table gives an empty list, and that a query missing one of the three columns fails with an exception.